The activities that host error and location dialogs expose a public helper with an unclear, trailing-underscore name, `showDialog_`. Callers from fragments and the comments that explain Back-press dismissal all refer to it by that awkward name. It should be given a descriptive, conventional name that says it shows a dialog fragment, and every caller and comment should agree. Behaviour stays the same.

In this activity, `showDialog_` replaces `android.R.id.content` with the given fragment under the fixed tag "dialog_fragment". `dismissDialogIfShown` looks that tag up so Back can close only dialogs added this way, and `showError` routes a `CommunicationErrorDialog` through it. The same method name exists on `PickupTimeActivity` and `PickupScreenActivity`, which use `R.id.dialog_container` instead. `PickupTimeFragment` and `PickupScreenFragment` call it after casting `getActivity()`. The trailing underscore says nothing and reads like a placeholder, so I'm renaming it to `showDialogFragment`. That describes what it takes, a `Fragment`, and how it shows it.

This is a pure rename. The tag string, the container ids and the transaction logic stay untouched, because the Back handling in this activity and in `PickupScreenActivity.onBackPressed` depends on that exact tag. I could pull the three copies into `BaseActivity`, but they differ in container id, so I'm leaving that out of scope. The comments in `showError` and above and inside `dismissDialogIfShown`, plus the one in `PickupScreenActivity`, need the new name so they stay accurate. The fragment callers must be updated in the same step or the build breaks, and a project-wide search for `showDialog_` should confirm nothing is left. A test should pin down that an error shown through `showError` is still found by tag and closed on Back.